There is no end-to-end check that following a route really works. A user finds a route between two stations and taps the travel button on a result. That should open the map, start the background travel service with the route's waypoints, and show progress on the map as GPS fixes arrive, such as how much of the trip remains. Today nothing confirms that these pieces connect. A broken link between the route list, the map, the service or the map's status display could go unnoticed. The trip flow needs coverage that fails if the map's travel status never updates from real location fixes.

The trip test already builds the route screen through a `route(...)` helper with two stations. Its existing cases check that route entries fill `lytRoutes` and that history records the end station. Nothing goes past the route list. The travel button on each entry (`ResourceIds.tvTravel`) should start the map activity. The map should then start `TravelService` with the waypoints under the "TRAVEL_MAP" extra, and the service's updates should come back to the map's travel panel. `TravelServiceTest` covers the service alone by listening on the local broadcast "custom-event-name". No test joins the screens and the service together.

I want one test that drives the real path end to end. I click the first route's `tvTravel` between Pino and Chapultepec. I build `BaseIxrivikMap` from the next started activity. I take the next started service intent from the map. I build `TravelService` from that intent and call create and `startCommand`. I use the intent the map actually produced, not a hand-made one, because the point is to pin down the hand-off. An intent built by hand would test only the service, which the service test already does. I use the waypoints from that intent's `TRAVEL_MAP` extra as the fix positions. That keeps the test independent of the route database's coordinates.

The environment needs setup. I grant `ACCESS_FINE_LOCATION` on the shadow application so location updates are delivered. I reset `LocationTracker.instance` to null so no tracker from another test leaks in. The service plays notification sounds, so I give `ShadowMediaPlayer` a media-info provider that returns a short clip for any source. The service test does the same thing. For the fixes, I send two locations at the first two waypoints through the shadow `LocationManager`. Before each fix I advance the main looper by two seconds. Then I stamp the fix with the current time and elapsed-realtime nanos, so any staleness or rate filtering treats it as fresh. After each fix I idle the looper so the broadcasts reach the map. This mirrors the service test's `walkTo` helper, but inline, since this test only needs it here.

The assertion reads `tvInfo` inside the map's `lytTravel` panel and checks that its text starts with "Faltan", the "remaining" wording. I check only the prefix, not a full string. The exact distance or station count depends on route data and on how progress is computed, and I don't want this test to break when those change. What matters is that the map's status was rewritten by a service update caused by a real fix. Probably one fix would be enough. Two fixes make sure the service has moved past the departure point.

A number of new imports come with this. They include Manifest, Context, Location, LocationManager, Looper, SystemClock, TextView, Waypoint, LocationTracker, ShadowMediaPlayer, Duration and `services.TravelService`. `TravelService` lives in the `services` package, and I should confirm it is visible from this test.